When code page 126 is selected, the text encoder picks the font-table command meant for code page 125, so the printer gets the wrong character table. Page 126 should select its own table. The encoder should also read its debug flag from the shared printer2 AppConfig that the rest of the library now uses.

In LocaleEncoder, the switch that maps code page ids 124 to 127 to a CommandTable constant returns CODE_PAGE_125 for case 126. Every other case returns the constant that matches its own id. So a request for 126 sends the printer the command for 125. That looks like a copy-paste slip. The fix is to return CODE_PAGE_126 for 126. This fits PrinterHandler, which already pairs 126 with its own font table asset, gb2312.bin, and pairs 125 with big5.bin. I should confirm that CommandTable actually defines CODE_PAGE_126.

Separately, the encoder imports AppConfig from printer.sdk.core and reads a DEBUG field. BitmapPrinter and PrinterHandler are moving to printer2.AppConfig, which exposes a lowercase debug field. I am moving this file to the same import so it still compiles once the old class goes away. The TAG and the rest of the logging stay as they are. A test should check that each of the ids 124 to 127 resolves to its own table command, with 126 in particular no longer giving the 125 command.